The executor fields on TaskExecutor use mixed naming (cpuExecutor next to CPU_EXECUTOR and BACKGROUND_EXECUTOR), which makes it hard to tell which pool a caller is using. We want one consistent naming scheme across all callers, with no change to which pool runs each task.

AnalyticsReporter hands its work to TaskExecutor.cpuExecutor twice: once for the EventRecordTask built from the event, param, scheme id, category name and timestamp, and once for the PendingEvent built from the rule id, extension and file name. With TaskExecutor's fields moving to lower-camel names, cpuExecutor becomes defaultExecutor. Elsewhere CPU_EXECUTOR becomes workerExecutor and BACKGROUND_EXECUTOR becomes backgroundExecutor. So both calls here must point at defaultExecutor, or this class stops compiling.

I pick defaultExecutor, not workerExecutor, even though both names used to contain "cpu". cpuExecutor and CPU_EXECUTOR were probably separate pools, and merging them would quietly change how tasks are scheduled. I still need to check that defaultExecutor really is the pool cpuExecutor used to hold. The retry path in UploadTask moves the same way. A test should check that reporting an event and queuing a pending event still run their tasks asynchronously on that pool, and that the whole build compiles with no leftover references to the old names.